In the lottery win list, the Bingo prize links and the bonus shop SSO address point the wrong way for each build flavor. The "playstore" build sends users to the internal and develop addresses, and the other flavors get the production ones. Playstore users should reach the live prize pages and the live bonus shop, and internal builds should go to develop. Right now real users hit test systems.

In LotteryWinItemAdapter, for the BingoLottery campaign, each of PRAEMIE_1, PRAEMIE_2 and PRAEMIE_3 checks whether BuildConfig.FLAVOR equals "playstore", ignoring case. When it does, the code takes lottery_bingo_2021_praemie_3_link_int. Otherwise it takes lottery_bingo_2021_praemie_3_link. The targetUrl prefix uses the same check to choose webview_url_bonusshop_sso_develop over webview_url_bonusshop_sso. So the release flavor gets the internal and develop resources, which is backwards. All three prize types resolve to the same praemie_3 pair of strings. That is odd, but it is not what I'm fixing here.

The smallest fix is to negate the condition in each of the four places and leave the branches alone. I could swap the branch bodies instead. Negation keeps the change uniform with PuepPrizeListFragment, which has the same inverted check at two spots and gets the same negation. PSMPrizeListFragment gets its branches swapped, which comes to the same result. Other code that switches on the flavor this way probably needs a look too, so all of them end up consistent.

The case-insensitive comparison means "Playstore" still counts as the release flavor. Any other flavor name now falls through to develop. A test should confirm this: for the playstore flavor, each prize type resolves to the non-int link and the production SSO URL, and any other flavor gets the int link and the develop SSO URL.